In the address list, a row view that gets recycled for another position can keep showing the previous address instead of its own. Also, in edit mode, tapping an address's name does not reliably open the address editor. Both should work so users see and edit the right address.

The address adapter's getView probably sets some fields only when it inflates a fresh row. When the ListView passes back a convertView, the holder keeps stale text, so a recycled row can show the wrong name. The edit-mode click on txtName is probably also bound only at inflation time, or tied to state captured then, so a reused row does not open Create_NewAddressActivity for its current position. I want getView to bind everything on every call: the name, the address, and the click behaviour for the current position and mode. Caching per-view state at creation is what causes the problem, so I'll avoid it.

To pin this down, I'll add two addresses, 李四 and 王五, and open the list. I'll take row 0's view and pass it as convertView for position 1, then check that txtName reads 李四. Then I'll toggle edit mode through addressservice_textview2, tap row 0's name, and check that the next started activity is Create_NewAddressActivity.